The onboarding tests cover only the chat's e-mail login and the phone login. The registration chat itself has no test in the suite. Its steps and its skip pass when run alone, but in the full run the chat's first step never shows, so that test is kept out. The onboarding's premium offer, reached from the check-premium step, has no test at all.

I want both flows covered and passing reliably in the whole run. Answering a chat step should move the chat on, and skipping should end the onboarding and reach the backend. The premium offer should open as the onboarding's own page with the onboarding source. These are the main paths a new guest takes, and they should not regress unnoticed.

Today the onboarding test class registers a fresh guest per test and drives the onboarding over MainActivity's main graph. Its class comment says the registration chat's steps and skip pass on their own and after the MainActivity/Profile/Feed tests, but not in the whole run: the chat's first step never appears there, even with main's test isolation. I want that chat test back in the class, next to a new one for the check-premium step's premium offer, and I want the comment to describe what the class covers rather than what it can't.

The cause is probably not the onboarding itself but CurrentUser's LiveData. LiveData.postValue queues one dispatch to the main looper and, while that dispatch is pending, only swaps the pending value. Robolectric drops queued main-looper messages at the end of a test. If a dispatch was dropped there, mPendingData stays set for good, and every later postValue just replaces it without queueing anything. The next test's guest, registered on an I/O thread, then never reaches currentUserFlow. The chat loads the chat of currentUserFlow's user, which is still the earlier test's user, so it never gets its steps. More per-test isolation in main did not help, which fits this: the stale state lives in static LiveData fields that outlive the looper reset.

So the fix belongs in the shared cleanup that closes started activities, not in this test class. After clearing the activity stack, a new helper runs on the main thread before the looper is reset. For currentUserFlow, isLoggedIn and shopStateFlow, it checks whether mPendingData differs from NOT_SET, and if so runs mPostValueRunnable directly. That delivers the pending value and clears the pending state, so later posts queue normally again. This reaches into private LiveData fields by reflection, which may break if the lifecycle library renames them. Still, it targets the actual stuck state, which resetting or re-creating CurrentUser from the test would not reach as cleanly. Draining the looper at test end is not possible either, because the test framework is what drops the messages.

For the chat test, I open the registration chat and assert "What should we call you?" shows. Then I wait until the child fragment in R.id.answers is the OnboardingNameInputFragment. I set the profile form's first name to "Sam" and call submitIfValid. The test should pin down both that "And your last name?" appears and that "Sam" shows as the user's message. For the skip, I count `skip_onboarding` 204 lines in the backend log before clicking, then expect the count to grow. Earlier guests may already have skipped, so a presence check would pass by accident. I also wait for the "onboarding" tag to disappear, check that no OnboardingFragment remains, check that screenSubject is MAIN, and check that the first step's text is gone.

For the premium test, I open the onboarding and wait for OnboardingFragment's view. I navigate its controller to R.id.checkPremium, wait for CheckPremiumFragment's view, and call navigateToSubscription(false). I then wait for an OnboardingV2PremiumFragment with hasBinding true before touching its binding, since reading binding earlier would probably throw. I assert its subscriptionSource is ONBOARDING and that the offer slider's adapter has at least one item. That pins down that the onboarding graph uses its own premium page and passes the source through its arguments.

The existing @After still closes the onboarding when the activity field is initialized. The new tests hold a local activity from startAsGuest, which probably also sets that field; I should check that, so teardown does not leave the skip or premium test's onboarding open for the next test.